Null checks across the app go through an opaquely named helper, e2.b_2, through calls such as b_2.m, b_2.f and b_2.o. This makes the intent hard to read when maintaining the code. The checks should use the standard Kotlin intrinsics instead, so that readers immediately see what is asserted. Behavior should stay the same.

In SectionFactory, case 3 fetches the system info from UserSession.INSTANCE and passes it to b_2.m before returning it. That call looks like a not-null assertion, and the file imports e2.b_2 only for it. The other call sites also probably mirror the Kotlin intrinsics: b_2.f compares values for equality, and b_2.o takes a value together with a description string. The name hides all of this. I will call kotlin.jvm.internal.Intrinsics.checkNotNull directly, add that import, and drop the e2.b_2 import. Keeping a local wrapper with a clearer name was another option, but the intrinsics are already on the classpath, since the file uses kotlin.jvm.internal.Lambda.

The same swap is needed in the other files that use b_2. Some of them may still import e2.b_2 afterwards, and that needs a look. Behavior should not change: a null system info still throws when case 3 is invoked. That is what a test should pin down, together with the non-null path returning the same bean.